The portrait send-location map screen's data binding no longer matches the rest of the screen. It still reads the model's live-location flag for the share-options row, calls message-input setters under names the included binding no longer uses, and uses an outdated text-resource helper name. The portrait, landscape and tablet variants should all agree on the same names, so the screen builds again and the share options show or hide as the model intends.

In executeBindings, when the location bits (mask 0x102) are dirty and location is not null, the value stored in the local named ...LiveLocationVisibility comes from location.getLiveLocationFlag(). That local probably drives the share-options container's visibility, so it should come from location.getShareOptionsVisibility(). I'm leaving the odd local name alone because the mask and assignment logic stay as they are. getLiveLocationVisibility() still feeds shareLocationText's visibility. The included message input is passed messageInput and onSendClicked through setMessageInput and setOnSendClicked. Its binding now takes setInputModel and setSendClickListener, and the text helper is Databinder.setTextRes rather than setTextResource. Those are straight renames, and the 0x101, 0x110 and 0x142 masks and the order of calls stay the same. The included bindings still run last, after their variables are set.

The landscape impl needs the same edits, and the sw600dp impl has to move onto the shared field names: shareOptionsGroup, mapboxMapBinding, messageInputBinding, progressBar, shareOptions, shareLocationText, mLocation and setMessageInput. Renaming these in generated sources by hand is brittle, but I'm keeping every variant consistent with the base class, not bringing back the old names. The Databinder versus DataBinder spelling in the tablet file still needs a check against the real class. A test should bind a LocationSendUIModel whose share-options visibility differs from its live-location flag, and assert that the share-options row follows the former, the text view follows getLiveLocationVisibility, and the included input receives the model and the click listener.